When the reading pendant's floating icon is taken down while its icon image is still loading, the late load result still reaches the manager. It may try to touch a view that no longer exists, and it keeps the whole floating-view manager alive until the load finishes. An icon that arrives after its view has gone should simply be dropped, with no crash and no lingering reference.

Right now the icon request passes an anonymous ImageLoader.ImageLoadCallback. Being an inner class, it holds the FloatingViewManager, and onSuccess reads mFloatView directly. It calls mFloatView.getTag(R.id.bitmap_str_key) and compares the result with the returned url so an older URL cannot overwrite a newer icon. If the view has been torn down in the meantime and the field is probably cleared, that getTag call runs on nothing. Even if nothing crashes, the manager stays referenced for as long as the loader holds the callback, which is probably until the request finishes. The stale-URL check is good and I want to keep it, but the callback needs to stop tying itself to the manager.

I'll move the callback into its own class, FloatingViewManagerImageCallback, built from the manager. It should reach the manager only weakly and check that the manager and its float view still exist before applying anything. It must keep the recycled-bitmap check and the URL-tag comparison, and keep logging errors. After that, Drawable and ModuleUtils are no longer used in this file. The test should remove the widget with refresh(4) and wait long enough for a pending icon to arrive before calling refresh(5). It should pin down that nothing breaks and that the new view shows the correct pendant id.